Java callers such as the QDC map fragment have to go through Kotlin companion plumbing (`Companion.observe`, a `LAUNCHER` object) to start storage monitoring and open the single-fragment activity. That is awkward and unlike the rest of the call sites. Java should get plain static entry points instead.

Right now the fragment's setup calls `StorageStatisticsMonitor.Companion.observe(this, dir, defaultMapListener)`. When the Wi‑Fi-only error is confirmed, it calls `SingleFragActivity.LAUNCHER.start(this, type)` to open the data-usage screen. `DataUsageClickListener` does the same through `LAUNCHER.launch(context, ...)`. These routes leak Kotlin internals into Java and split "start from a fragment" and "start from a context" across one opaque object. I want static-style calls on the classes themselves: `StorageStatisticsMonitor.setup(...)`, plus `SingleFragActivity.startFromFragment` and `startFromContext`. The names say which host each one takes.

The Kotlin side probably needs `@JvmStatic` on these companion members so Java can call them directly. That same approach would also expose `active` with `@JvmField` in `QDCActivity`. Every other caller of `observe` and `LAUNCHER` still needs a look, so none are left broken. A test should pin down that the data-usage screen still opens with `FragmentType.DATA_USAGE` from both the fragment path and the click listener. It should also check that the storage listener is still registered against the Garmin base dir with the same lifecycle owner.